The reader guide popup class is named `am`, which says nothing about what it does. Every place that builds or dispatches it has to read that opaque name. Give the class a descriptive name that matches the "ReaderGuideDialog.java" its join-point factory already records, so the code is easier to follow.

The guide popup class `am` has a nested builder `a`. Its `build` method wraps creation in a `BuildClosure`, sends it through `PatchDispatcher`, and casts the result back to `am`. `BuildClosure.run` calls `am.a.buildBody` with `am.a`, `Context` and `ViewGroup` casts from its state array. The Factory already labels the source "ReaderGuideDialog.java", yet the class and signature strings say `am`. I will rename the class to `ReaderGuideDialog` rather than add an alias, so the name, the cast and the signature all agree.

The rename reaches beyond this closure. The class and its constructor change. So do the `classNameSpace` and return-type strings passed to `makeMethodSig`, and the comments. The other closures (ShowSelf, DismissSelf, InitSubView, OnClick, ApplyTheme, ApplyThemeBoolean) must change, and so must the call in `MainReaderTabFragment`. Any patch rules keyed on the old `com.netease.nr.biz.reader.am` names still need checking. A test should confirm that `build` still returns a usable dialog through dispatch, that `showSelf` works, and that the join-point signature reports the new type.